In EnterFamilyCodeFragment, the value read from the "data" preferences under "uid" is held in a variable called `doc`. That name reads like a Firestore document, which misleads anyone reading the join-family code. It should be named for what it holds, the user's uid, with behaviour left the same.

When a user joins a family, the fragment reads the "uid" string that SignInFragment stores in the "data" SharedPreferences, falling back to "". It stores that string in a local called `doc`. It then picks a random key not already present in the document's data and puts that string into `userData` under the key before calling update(). The surrounding code already has a `document` snapshot, so `doc` looks like a second handle to a Firestore document rather than a uid string. I'll rename it to `uid`, matching the preference key and the comment just above it.

The rename only touches the declaration and the one `userData.put` call, so nothing else changes. The Room update in the thread still uses the FirebaseAuth uid, as the comment says. I'm not reconciling the two uid sources here, because that would change behaviour. A build and a quick join flow is enough to confirm it; there is no new logic to pin down. The same clean-up of unclear names goes through other classes alongside this one.